Several screens call RxJava, EventBus and animator APIs through short, unclear names such as `AndroidSchedulers.a()`, `EventBus.a().d(...)` and `Schedulers.b()`. These make the code hard to read and check. The calls should use the libraries' real public method names, with behaviour unchanged.

In this activity, the search text watcher starts a 100 ms `Observable.timer` and switches to a scheduler through `AndroidSchedulers.a()`. Because the search reads the live Editable, the delay matters. The completion path posts a `RefreshEvent(513, true)` through `EventBus.a().d(...)` before `finish()`. Neither name says what it does. The intent is clear from context, though. The timer result feeds UI work, so it has to be the main-thread scheduler, and `.d(...)` on the bus is how an event gets posted. I am renaming them to `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. That matches how other screens are written and keeps the same behaviour.

Other activities and fragments need the same treatment: `Schedulers.io()`, `register`/`unregister`, `setDuration(...).start()` and the `Observable`/`ObservableEmitter` types. The rest of the code probably needs a search for leftover short names. A test should check that the refresh event with code 513 still arrives before the screen closes, and that the search still runs after the delay on the main thread.